The spacing tokens in the IxretecTheme design system should use the standard design-token vocabulary. Today call sites mix `vertical`, `horizontal` and `padding` groups. These names describe axes rather than intent, and they sit awkwardly next to the existing `inset` group. The goal is for every composable to use the intent-based groups for spacing between stacked items, spacing between items placed side by side, and inner padding. Visual spacing should stay exactly as it is.

Right now `CategorySection` spaces its label and grid with `spacing.vertical.medium`. It passes `vertical.medium` and `horizontal.medium` to `GridLayout`. `ServiceCard`'s inner row already uses `spacing.inset.large` for padding, but it uses `horizontal.small` between items. That mix of axis names and intent names is the whole problem. The theme is moving to three intent groups: `stack` for gaps along a column, `inline` for gaps along a row, and `inset` for padding. This file needs `vertical` mapped to `stack` and `horizontal` mapped to `inline`. No `padding` group occurs in this file, but other call sites map it to `inset`. I keep the same size keys (`small`, `medium`, `large`, `extraLarge`). A rename only preserves layout if the spacing definitions give each new group the values of the group it replaces, so I still need to confirm that in the theme.

I could add aliases and leave the old names in place, but two parallel vocabularies would recreate the inconsistency. So I rename every use across the card, search and event composables in one pass. The old accessors probably go away, and the compiler will then flag any call site I miss. There is no behavior to test beyond compiling. A screenshot comparison of these cards should show no pixel change, which would confirm that the dp values match.